Every Robolectric installation test repeats the same teardown by hand. It tears down the activity, idles the main looper, stops Koin, clears system properties and closes the fake servers. The copies have started to drift, for example one spells out java.time.Duration. Each test should tear down the same way from a single shared place, so that new tests cannot forget a step.

Today each test class, PortalRegistrationTest among them, has its own @After tearDown. It pauses, stops and destroys the controller if there is one, then idles the main looper for 100 ms and calls stopKoin. After that it clears DeviceAddress.PROPERTY and, in some classes, "installer.mock.url" or FirebaseRemoteConfig.URL_PROPERTY. Last it closes device and, where present, backend and signIn. Only the set of properties and closeables differs between classes.

I plan one shared helper that takes the controller (nullable), a list of property names and a vararg of closeables, and keeps the order: activity teardown, looper idle, Koin stop, property clearing, closing. That order matters. Servers should close only after the activity is destroyed and Koin is stopped, in case they are still being reached during teardown. The helper has to accept a null controller, because tests that fail before launching never set one. One class holds an activity field but still passes controller. Device, backend and signIn probably share only a close() method, so the vararg should accept AutoCloseable or whatever common type they have, which I still need to confirm. Each @After becomes a one-line expression body. The existing tests passing and not leaking Koin into one another is the check.